The Level class is hard to read in a few places because of misleading placement and names. The class's own description sits in the middle of the field declarations, just above prefixMatch, so it reads as documentation for that field rather than for the class. Several loops name their index after the count they are bounded by, such as optionCount compared against optionCount() and ruleCount against ruleCount(). Another loop calls its bound maxOptions when it actually counts fields. I want these read correctly at a glance, with no change in behaviour.

Right now the doc comment "Holds one level of a scheme…" sits between the type field and prefixMatch. Javadoc and any reader will attach it to prefixMatch, which already has its own trailing comment about being nullable. The text clearly describes the class as a whole, so it belongs above the class declaration. The "The type of this level." line comment stays with type.

In both matchOption overloads the loop variable is called optionCount, and the condition is optionCount < optionCount(). It compiles because Java keeps method and variable names apart, but it reads like comparing a thing to itself and hides that the variable is just an index into getOption. evaluateRules has the same pattern with ruleCount and getRule, bounded by totalCount. I'll rename these indices to i. In that method the loop index is declared by the loop and used only for getRule, so i doesn't clash with anything nearby. In the parsing-parameter method, i is already the shared outer index carried from one loop to the next, and its first loop's bound comes from getOption(0).fieldCount(). Calling that bound maxOptions is simply wrong, so maxFields fits. I'll leave maxRules alone for now even though it is really the array length. Renaming it isn't needed to remove a misleading name that points at a different concept.

I'm not changing the loop bounds, the order of evaluation, the early returns, or the exception handling in evaluateRules. Every edit is a rename of a local variable or a move of a comment, so the bytecode behaviour should be identical. The related cleanups in Field.pad and the Rule eval helpers follow the same idea of renaming parameters to say what they hold, and they don't affect this class.

For tests, existing coverage of option matching and rule evaluation should pass unchanged. It's worth checking that there is a test where the second of several options matches, so a slip in the index would surface. The parsing-parameter list should still hold field names first, followed by entries for the extract rules.